Logging is split between two logger classes, app.logging.Logger and logging.Logger, which callers pick inconsistently. All log calls should go through one shared logger so that output is uniform and the duplicate can eventually be retired. The messages themselves should stay unchanged.

Today ConsentAdsInitCoroutine imports app.logging.Logger. When the privacy options form is not required, it calls Logger.info to report that the Ads SDK is not being initialized. Elsewhere, some classes such as OnboardingViewModel and the calendar month job use app.logging.Logger, while MainViewModel, CallbackDispatcher and others use logging.Logger. There is no single place to control log behaviour. I am moving every caller to logging.Logger2. Java has no import aliasing, so in this Java file I swap the import and rewrite the call site directly rather than shadowing the old name. Message strings and control flow stay exactly as they are, including the branch that launches AdsSdkInitCoroutine on the lifecycle scope.

Logger2 must offer every form callers use. That means static-style info and log callable from Java, plus log, debug, logError and instance.log from Kotlin. I still need to confirm each exists with a compatible signature. Other files not covered here probably reference the old loggers too, so I should search for any remaining app.logging.Logger and logging.Logger imports. A test should check two things: the "onPrivacyOptionsFormNotRequired. Not initializing Ads SDK..." message still appears through the new logger, and no ads initialization is launched on that path.